Reading a field from a ManagedObject still takes an explicit cast at each call site, for example (String), (Integer), (DataType) or (Boolean). This happens even though the field constant already fixes the value's type. The prompt-valuation panel and the other data-extract classes are cluttered with these casts. Call sites should read typed values directly and pass them on without casts, now that the field's type is carried through the getter. Behaviour must not change.

In createPromptValue, each attribute is copied from the prompt to the new prompt value by reading promptMo.get on a DEGfxPromptType field. The result is then cast to String, DataType, Integer or Boolean before it goes to moSet.update. The casts exist because get used to hand back an untyped value. Now get is probably generic on the field constant, so a field like DEGfxPromptType.NAME already yields a String. That makes the casts redundant, and they could hide a mismatch the compiler would otherwise flag. DEFAULT_VALUE was already passed through uncast, and that stays as it is. The same cleanup is being done in DataExtractUtils, DEPromptsPanel and DataExtractPanelBuilder. There, locals like defaultSettingId, order and dataType are assigned straight from get, and .getKey() or .getName() is called on the result without wrapping it in a cast.

I'm dropping the casts rather than adding typed helper getters per field. The field constant already carries the type, so one generic path covers every call site. Runtime behaviour should stay the same: a null ORDER still fails on unboxing wherever it is unboxed to int, as before. The one thing I must check is that moSet.update's value parameter is typed to match each field. Otherwise inference could pick a looser type. A test should create a prompt value from a prompt and confirm that NAME, TYPE_ID, LIST_OF_VALUE_ID, IS_MULTI_VALUES, ORDER and VALUE are copied unchanged.